The import coordinator class in androidx.appcompat.widget is named y_2. The name says nothing about its role, so the loaders, callbacks and tasks that pass it around are hard to read. It should carry a descriptive name that reflects its job of driving the import steps. Behaviour must not change.

The class y_2 runs the import. Its own doc comment says each step reports progress per data type to the UI callback. Its constructor takes a g_2 loader, a CommandCallback and the Application. In this file, LocalDataLoader overrides g_2's I and L and hands the listener to BaseInfoCountLoader and RequestTask. LocalZipAssetLoader, CallbackWrapper, CommandLoadCallback, CommandCallbackProxy, CommandBatchTask and AssetInsertTask all hold the same type. I'm renaming it to ImportCoordinator. That is a pure rename: the same package, fields and method names, and no logic changes.

Every override of I and L has to switch its parameter type together with the g_2 base. If one doesn't, it stops overriding, and since each override carries @Override the compile fails instead. The g_2 Javadoc that points to y_2.h and y_2.j needs updating too. Other uses, such as RequestTask's constructor, probably need the same edit, and I still need to check them. A clean compile is the main check. A test should confirm that LocalDataLoader.I and L still start their tasks rather than throwing.